The playlist fetch loop retries up to 30 times but never closes the HTTP connections it opens, whether an attempt succeeds, gets a non-200/206 response, or throws. Connections and sockets pile up during retries. Each attempt should release its connection once it is finished with it.

The retry loop in M3u8Fetcher opens a connection on each pass with $client.openConnection and checks getResponseCode for 206 or 200. On success it reads the input stream, and otherwise it falls through to i++. Exceptions are caught and printed. Nowhere is disconnect called. So with up to 30 attempts, every failed or errored attempt leaves its HttpURLConnection and socket open until the collector reclaims it. The successful path also leaves its connection open after reading.

I'll move the declaration of openConnection2 out of the try, starting it as null, so a finally block can reach it. The finally calls disconnect when it is non-null. That covers the case where openConnection itself throws, which leaves the variable null. I use finally rather than disconnecting in each branch because it runs on the normal path, on both catch paths, and on any early return from the success path. I still need to check that the stream is fully consumed before the success path leaves the try, since disconnect would cut it off otherwise. A test should confirm that disconnect runs once per attempt, including attempts where the response code is wrong or an exception is thrown.